The runtime cast helper exposes several loosely named numeric conversions (convert, convertTo, castTo, cast, castNumber). Call sites pass only a source type code, so a reader cannot tell what type comes back. In the WOFF parser every table-directory and header check runs through such calls, which makes the length, offset and overlap checks hard to audit. I want these conversions named after the type they produce, as toLong and toInt already are. The parser's behaviour must stay exactly the same: the same tables accepted, the same ones rejected, and the same error messages.

The WOFF parser base class checks the table directory in validateTables. It rejects a table whose compressed length is greater than its original length. It rejects a table whose offset plus compressed length is past the header's length. It also compares every pair of tables for overlapping byte ranges. readTable seeks to the table offset and compares compLength to origLength to decide whether to copy the bytes or decompress them. It then sets the result length from the data actually produced. readHeader fills the header fields from the reader, and rangesOverlap compares closed ranges. Nearly every comparison goes through CastHelper.convert with a type code. Meanwhile the same class already calls CastHelper.toLong and CastHelper.toInt for the seek and the byte counts.

The trouble is that convert does not say what it returns, so each comparison needs a trip into the helper to confirm it is long against long. The helper's documented contract makes this easy to fix. The number passed is the .NET TypeCode of the source, and the member name carries the target. Code 10 is UInt32 held in a long and masked to 32 bits, 9 is Int32, and 8 is UInt16 held in an int. Every convert call in this file yields a long that is compared or stored as a long. So toLong with the same type code is the direct replacement, and I keep each code exactly as it is. The loop bounds over numTables, the compressed and original length checks, and the end-of-file check become toLong with code 10. The result length from data.length becomes toLong with code 9. The version and table-count setters, fed by readUShortChecked, become toLong with code 8.

I could add a single generic conversion that infers the target, but that keeps the opacity I'm trying to remove. Plain Java casts would silently drop the unsigned masking that code 10 and code 8 provide. Target-named members keep the .NET semantics and make the result type visible. The other call sites being moved the same way (CffFont, TtfTableFilter, the cmap format 0 table) follow the same pattern. Any remaining convert, convertTo, castTo or castNumber callers elsewhere in the project still need a look.

In the overlap check, the inner sums of offset and compLength move to toLong. The two outer CastHelper.convert calls, which wrap the end value minus 1L before it goes to rangesOverlap, stay as they are in this pass. I need to confirm they still match rangesOverlap's long parameters.

There is one edge case to watch. The comment says the end-of-file sum is done as a long so two uint32 values cannot overflow. However, the outer wrap reads that sum back as code 10, and the helper's contract masks an unsigned source to its width. I need to check what that wrap does to a sum above 32 bits, so this change does not alter behaviour I haven't measured. The same applies to the "minus one" end of a zero-length table in the overlap test.

Tests should cover each rule with exact messages. A table with compLength greater than origLength must fail with the compressed-length message. A table whose offset plus compLength exceeds the header length must fail with the out-of-range message. Two tables with overlapping ranges must fail with the overlap message. A table at 100 with length 20 next to one at 120 must pass. readTable should copy the bytes when the lengths are equal and decompress otherwise, and the result length should equal the produced data length. readHeader should read the table count and versions as unsigned 16-bit values. Offsets and lengths near the top of the 32-bit range should be pinned, so the masking behaviour is recorded rather than assumed.